The self-operated goods tab lets a user pick an item, press confirm, and adjust quantities in the confirmation dialog before the order goes to the cart. Today nothing checks that the minus button in that dialog actually lowers the quantity that reaches the server. Only the plain add flow is checked. If the minus button stops working or is ignored on submit, users are charged for more items than they chose. I want a UI-level check that raising then lowering a quantity in the dialog sends the lowered amount in the cart request.

The existing tests in UserPageJobsTest drive the user page through AppLauncher against a scripted server. The nearby add-to-cart test asserts that a plain add posts goods_id as a single entry with qty 1 for seller 1265. Nothing reaches the UserSelfOperatedConfirmDialog's quantity stepper. That dialog is where the minus button lives, so the decrement path has no guard. I am only adding a test here. If the behaviour turns out broken, a fix belongs in the dialog or its adapter, and that still needs a look once the test runs.

The test reuses pageOf("1265") and the cart stub. It serves libraryAll with one item, id 301, named 小米粥, and a qty of "10". That qty is probably stock, so it leaves headroom above the starting amount. The cartAdd endpoint answers with success. The test waits for the row to show, taps layout_select on the first child, presses the fragment's btnConfirm, and looks up the dialog by its "UserSelfOperatedConfirmDialog" tag in childFragmentManager. It taps tv_add twice and then tv_subtract once, settling after each tap. Lowering from above the floor matters. A single minus tap at 1 could be clamped, so a broken minus would be indistinguishable from a working one. Assuming selection starts at 1, add, add, subtract should end at 2. I find the buttons with findViewById inside rvGoods, which takes the first match and is fine with one row.

The stepper ids live in bus_common's R, so I import com.melnedor.bus_common.R as CommonR to avoid clashing with the module's own R. After the dialog's confirm, I settle until a cartList request appears, since the flow probably refreshes the cart after adding. Then I assert that the single cartAdd request's goods_id is exactly [{"id":"301","qty":2}]. That fixes both the decrement and that only one add is sent.